The Java audit flags a public top-level type whose name differs from its file. It says nothing about the other top-level types in a file, the package-private ones that sit beside the file's primary type. Those secondary types are hard to find and are widely treated as poor style, yet the audit passes them silently. I want the audit to report such a type as a warning whenever the file also holds its primary type. It should offer a quick fix that moves the type into the primary type, so the file is left with a single top-level type.

At present the `enter(AuditContext, SourceClass)` handler returns at once unless the class is public, the model has a URL, and the class is one of the file's top-level source classes. Only after those checks does it take the file name from the URL path, strip the directory and the ".java" suffix, and compare that with the class name. A name mismatch yields a `public-type-name-conflict` report. Because of the early public check, a package-private top-level class is never looked at. That is the entire gap.

I plan to drop `!construct.isPublic()` from the first guard and test publicness only after the primary-name comparison. A class whose name matches still returns early, as it does today. A public class that mismatches still goes down the existing rename path unchanged. A non-public class that mismatches counts as secondary only when some top-level class in `file.getSourceClasses()` actually carries the primary name. That check matters: if a file holds only package-private types and none is named after the file, moving a type "into the primary type" would have no target, so I report nothing in that case. The new rule, `secondary-type`, is a WARNING rather than an ERROR, because the code still compiles. Its report carries `typeName`, `qualifiedName` and `primaryName` so the message and the transform can use them. It is fixed by a `MoveTypeIntoTypeTransform`. That class, along with the rule's localized label and message in the resource bundle, still needs to be written or checked. The class Javadoc needs one more clause to describe the rule.

The existing test currently expects that after the rename fix `Helper` stays a top-level class and the audit comes back clean. That expectation no longer holds. The test should first fix the public-name conflict. It should then check that the second audit reports exactly the `Helper` secondary-type message, apply that fix, and confirm three things: `Helper` now sits inside `Job`'s body, it has become a private nested class, and a final audit is empty.